The reward dialog's view-binding fields use names that no longer match the view roles its callers expect. The callers refer to the close button, the reward list and the total draw count. The fields should be renamed to say what each view is, so callers compile and read clearly.

Today DialogRouserewardBinding exposes ivIconBlowTitle, rvList and tvCount, plus rootView and rootLayout. Those names describe how the views look or what generic type they are, not what they do. Code that uses this dialog is being brought in line with other bindings that are renamed the same way, such as rcRew to recyclerView and back to backImage. It probably refers to the close icon, the reward RecyclerView and the total draw-count text. I'll rename the fields to ivClose, rvReward and tvDrawCountTotal.

I'll keep the constructor parameter names and order as they are and only change the assignments. That way any code that builds the binding through the constructor or a bind or inflate path keeps working unchanged. rootView and rootLayout stay as they are. Every caller that reads the old field names still needs a look and must switch to the new names, or the build fails. A check should confirm each new field holds the same view object the old one held, and that no references to the old names remain.